The preferences helper has a doubled naming scheme. Callers in the push-subscription code store and read values through methods with a "2" suffix (putString2, putBoolean2, getString2). It is unclear why these exist next to the plain names. We want a single preferences API with ordinary method names, so that subscription results, flags and the registration id all go through the same store without confusing duplicates.

In RegistrationTask, once a registration response comes back, the switch over the subscription type writes the response string under the matching subscription key. It does this through AppPreferences.putString2. The NEW_MEDAL_FAV_ATHLETE branch also clears "is_user_change_favourites_athlets" through putBoolean2. The keys themselves are static fields on AppPreferences. In the reworked class, useParaSubscriptionKeys sets them to the para or non-para variant depending on AppConfig.paraMode. That class reads and writes through a single getPreferences() store. The "2" variants should give way to plain putString, putBoolean and getString.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would keep the confusing duplication alive. The arguments, keys and the cases each branch handles stay exactly as they are. Every other caller has to move too. That includes NotificationSubscriptionManager (its update switch, clearAllSubscriptions and getRegistrationId) and SubscriptionSyncTask (resolveAction and the unsubscribe queries). Any other file still calling a "2" method needs a look, because it will stop compiling once those are gone. A test should pin down that a value written after a registration response can be read back under the same mode-specific key, and that the athlete-change flag ends up false.